The birth-date validator still accepts and compares dates of an unclear in-house date type, while the bounds it checks against (LicenseDateBounds), the shared DateValidator interface and the other license-date validators now use kotlinx.datetime.LocalDate. This mismatch means the validator no longer fits with the rest of the validation code. It should take and compare kotlinx.datetime.LocalDate dates, and its behaviour and messages should stay the same.

Today BirthDateValidator.validate takes a jh.p_2 and reads LicenseDateBounds.DATE_B and DATE_C into locals of that type. It returns a Failure2 for null with "Укажите дату рождения". It fails a date strictly before DATE_B with the 80-year message. It also fails a date strictly after DATE_C. The bounds fields are becoming kotlinx.datetime.LocalDate, and so are DateValidator and the sibling license validators. The local declarations and the parameter type here therefore no longer match. Callers such as SavePageAction now build a LocalDate too.

I will only change the types. The null check and the compareTo order stay as they are: a date equal to either bound still passes. The localized string lookups stay untouched. I will not rework the checks or go through any conversion helper, because LocalDate is Comparable, so compareTo works directly. Other places that still use jh.p_2, such as ComposeUtils3.toYearMonth, probably need a look. A test should cover null, one day before DATE_B, exactly DATE_B, exactly DATE_C, and one day after DATE_C. It should check that the results and message texts are unchanged.